On an article's comment list, a comment posted while the list is empty never appears. The user has to leave the screen and come back to see it. The same list code, like the other list screens, also calls adapter and list-view methods by unclear one-letter names, such as `c()`, `f()`, `g()` and `b(...)`. That makes paging, load-more and refresh behaviour hard to read and risky to touch. New comments should show up immediately, including the first one. The screen should use the named methods of the recycler library and `RecyclerView` so maintainers can follow it.

The adapter's `insertComment(comment, pos)` returns early when `pos >= items.size`. The existing comment even says that pos 0 on an empty list is not added. A new comment is probably inserted at the top, at position 0. On an article with no comments, `items.size` is 0, the guard fires, and the comment silently vanishes until the next refresh. That is the user-visible bug.

The fix is to accept every valid insertion index. `items.add(pos, ...)` accepts any index from 0 up to and including the size, so the rejection should apply only when `pos > items.size`. With that bound, pos 0 on an empty list works, and pos equal to the size appends at the end. I am keeping the guard instead of clamping out-of-range positions to the end, because a position beyond the list would mean the caller's idea of the list is wrong. I will rewrite the comment beside the guard so it describes the new bound.

The rest of the work is readability. The code calls the list view's `a(layout, 0)`, `f()` and `g()`, and the adapter's `c()`, `b(start, count)`, `c(i)` and `d(pos)`. It also overrides adapter hooks named `j`, `k`, `a`, `b`, `e`, `f`, `a_`, and `a` again for binding. Inside binding it refers to `a()` and a field `b`. I will switch each of these to the named equivalents: `setEmptyView`, `reenableLoadmore`, `disableLoadmore`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemChanged` and `notifyItemInserted`. The overrides become `getAdapterItemCount`, `generateHeaderId`, `onCreateViewHolder`, `onCreateHeaderViewHolder`, `newFooterHolder`, `newHeaderHolder`, `onBindHeaderViewHolder` and `onBindViewHolder`. Binding uses `getItemCount()` and `customHeaderView`. The sibling list screens need the same renames so the whole project compiles against one set of names. The API call moves to `RideJoyApi.INSTANCE.getComments` with positional arguments in the order article id, page, page size, success callback, error callback. That matches how the reply list calls `getReplies`.

None of this should change paging behaviour, so I need to keep it exact. On page 1, the comments are cleared, the adapter is replaced and fully refreshed. Load-more is re-enabled when at least 20 items arrive and disabled otherwise. On later pages, the new items are appended and announced as a range starting at `comments.size`. That is still the pre-page count, because `comments.addAll` runs after the notify call. Load-more is then disabled if fewer than 20 came back. On error, the footer loader is hidden only for pages after the first, and the adapter is refreshed. The bind bounds check has to keep its header offset logic exactly. With a custom header, positions above `items.size` or at or below 0 are skipped. Without one, positions at or beyond `items.size` are skipped.

Edge cases for insertion: an empty list with pos 0 now inserts and notifies position 0. A list of n items accepts pos n as an append. Anything greater than n is still ignored without notifying. `insertReply` and the reply-count update keep their logic apart from the notify rename.

A test should build the adapter with no items and call `insertComment` at 0. It should check that the count becomes 1 and that an insertion at 0 is reported. It should also check that inserting at the current size appends, and that inserting past the size leaves the list and notifications untouched. For paging, fake responses of 20 and fewer than 20 items on page 1 should show load-more re-enabled and disabled respectively. A second page should report a range insert starting at the previous count.